The drawable cache's loading code is full of redundant casts and loosely typed declarations. The background loader is declared as a wildcard callable, so every result has to be cast back to Drawable, and a bitmap is cast to Bitmap even though it already is one. We want the code typed precisely and cast-free, with the same behaviour, so the compiler catches mistakes instead of runtime casts.

Today BitmapTask stores its loader as a Callable<?> and takes one in its constructor, so the load step has to cast loader.call() to Drawable before passing it to putDrawable. In the size calculation, the pre-KitKat branch casts bitmap to Bitmap even though the KitKat branch calls getAllocationByteCount on the same variable with no cast, so that cast does nothing. I'll type the loader field and the constructor parameter as Callable<Drawable> and drop both casts. A wildcard plus a cast only defers a type error to runtime, while a concrete type argument makes the compiler check it. The comment says putDrawable runs even when the callable returns null, and that stays the same. onPostExecute still casts its Object argument, because doInBackground returns Object, so I leave that alone.

Every place that builds a BitmapTask now has to pass a Callable<Drawable>, and those call sites still need a look. The same cleanup goes on elsewhere: MemoryUtils.getGson returns Gson, which lets PrefStore drop its casts. A build that compiles with no cast warnings is the main check. Behaviour should be unchanged, including a null result being cached.